Robolectric station tests read flags from the app's "muzz_radio" shared preferences in several places. Some spell out the full getSharedPreferences lookup inline, and PlaybackTest keeps its own private helper. Every test class built on the shared test base should be able to check such a flag with one short, consistent call.

PlaybackTest has a private static helper. It reads a boolean from the "muzz_radio" preferences through app(), with false as the default. CarBrowsingTest repeats the full app().getSharedPreferences(...).getBoolean(...) expression inline, including inside a waitFor lambda. Both classes extend StationTestBase, so the natural home for the helper is a static method on the base. It should take a key and return the flag, false when unset. The base then needs a static import of app from StationHarness and an import of android.content.Context.

After that I delete PlaybackTest's private copy, and CarBrowsingTest's "talk_mode_active" checks that default to false use the shared helper. The assertFalse that reads with a default of true has to stay inline, because the helper always defaults to false and would change what that assertion means. Behaviour stays the same otherwise, so the existing tests passing unchanged is the check. Any imports these test classes no longer use probably need a look.